The theme palette exposes colours through single-letter accessors such as `a()`, `b()` and `e()`, and through a field named `a`. Screens like the SCORM unit state content call these, so nobody can tell which colour a component uses. Colour lookups should read by meaning, as primary or background, so theme code can be maintained and checked.

In the SCORM unit state content, the loading indicator takes its colour from `baseColors.e()`. The cancel-download outline and the cancel text both use `baseColors.b()`. In the palette, both of these return PRIMARY, as does `e()` elsewhere, and `a()` returns BACKGROUND. The names carry no meaning. `b()` even has a doc comment explaining that outlined buttons use it, because the name says nothing. I am removing `a()`, `b()`, `e()` and the `a` field alias. Every caller then moves to meaningful names: `primary()`, and `background()` where `a()` was used. The same goes for the progress screens and the edit profile screen. I am also renaming the form's `v()` to `hasChanges()` in the same sweep.

`b()` and `e()` both resolve to PRIMARY today, so collapsing them onto one `primary()` keeps the rendered colours the same. The comment saying the outline and the cancel text share a colour stays true. The palette should probably provide `primary()` and `background()` accessors. I could reuse the existing `getPrimary()` and `getBackground()` instead, but the other call sites use the new pair. It is worth searching for any remaining `.a`, `.a()`, `.b()` or `.e()` callers before building. A simple check is that the indicator and the cancel button colours still equal PRIMARY.